In CircularsTest, two tests for the principal's send-circular screen repeat the same setup word for word: signing in as the principal, building the intent with the "Class: 5 A" header, the class map and the list, and starting SendCircularActivity. The tests are anEmptySubjectOrTextIsRefused and aCircularNotSentCanBeSentAgainFromTheSameScreen. The copies make the tests longer to read, and if the way CircularActivity opens this screen changes, both copies have to be edited in step. That setup should be written once and shared by both tests, and the tests should keep checking exactly what they check now.

Both tests begin the same way today. They call signIn with the principal's number and password. They build an Intent carrying "headerText", a "map" extra holding a HashMap from 1 to "[\"5\"]", and an integer list holding 1. They set the class to SendCircularActivity against the Robolectric application and pass it to start. Only after that do they differ. One presses send with empty fields and checks the toasts. The other fills in a subject and a blank message and sends. The shared preamble is about six lines, repeated exactly.

I'll lift it into a private static helper in the test class that returns the started SendCircularActivity, with a short doc comment saying it mirrors how CircularActivity opens the screen for class 5. I keep it static because start and signIn are called from the same static context. I prefer a helper over a JUnit @Before because other tests in this class probably don't want to be signed in as the principal or have this screen started. A helper keeps the setup opt-in. A field set in setUp would also hide which screen each test is driving. The helper builds a fresh Intent and HashMap on every call, so no mutable state is shared between tests.

Nothing else in the class needs to change. The existing start helper and the teardown that clears the roots map stay as they are. The compose tests elsewhere are getting the same treatment for their repeated group-SMS steps, so this keeps the style consistent. No new assertions are needed. The two tests should pass unchanged, keeping their toast text checks and send behaviour, which shows the helper reproduces the old setup exactly.